The grab-order list and the completed-order list interfere with each other's paging. Loading a page on one tab changes the cursor the other tab uses for its next pull-up, so that tab can load the wrong orders. Each list should continue from its own last order. The completed-orders screen should also stop its statistics timer when it is destroyed.

Right now CharteredOrderListParser saves the id of a page's last order under one preference key, "pref_key_last_id". It does this while parsing, and it skips an empty page or an empty id. getCharteredOrderList then sends that single value as last_id on any request that is not the first one, whatever the type. GrabFragment (type 1) and CompleteFragment (type 2) share that one slot. If I load a page on one tab and then pull up on the other, the request carries the first tab's cursor. The fix is to key the stored value by type. I'll prefix the type with a shared constant in Global, and read it back the same way in UrlHttpManager.

I'm moving the save out of the parser and into each fragment's processDataAndRefreshUI, because the parser doesn't know which list asked for the page. The fragment does know its type, so it can save under its own key. In CompleteFragment's onDestroy I'll also cancel mStatisticsTimer when it is set. Otherwise it probably keeps firing after the fragment is gone. A test should load type 1, then type 2, then pull up on type 1 and check that the request's last_id is type 1's last order id.